The platform API manager's login and payment verification wrappers each copy a URL constant into a local variable named `url` and then pass that variable straight to `createHttpPostObservable`. The variable is used once and adds nothing, so every method carries a needless line and reads noisier than it should. I want these wrappers to pass their endpoint constant directly, with no change at all to which endpoint is hit or what is sent. This matches the same single-use-local cleanup being done in other SDK helpers, and keeps this class short and uniform.

Right now the manager has a run of near-identical methods: two `loginVerify` overloads, then per-channel verifiers such as `huaweiLoginVerify`, `ysdkLoginVerify`, `huyaLoginVerify`, `jiuyouLoginVerify`, `xiaomiLoginVerify`, `oppoLoginVerify`, `vivoLoginVerify`, `coolpadLoginVerify`, `bilibiliLoginVerify`, `baiduLoginVerify`, `lenovoLoginVerify` and `meizuLoginVerify`, and finally `verifyPay`. Each one declares `String url` and assigns it a constant: `DOUYIN_LOGIN_URL` for both overloads, the matching channel constant for the others, and `UrlConstants.PLATFORM_VERIFY_PAY_URL` for payment. It then calls `createHttpPostObservable(url, map, null, observer)`. The local is read once, right away, so it is pure ceremony.

There is no bug to fix. The goal is readability and consistency across the codebase. I'm applying the same kind of inlining to other helpers at the same time: the channel id reader trims the decoded string directly, the TapTap plugin logs `accessToken.getKid()` without a temporary, the pay helper parses the config value and packs the base params inline, and the drag button assigns the window size and layout position directly. Doing this manager the same way keeps the style uniform.

I'm inlining the constant rather than pulling the repeated bodies into a shared helper or a map from channel to URL. Each method is already a one-line delegation to `createHttpPostObservable`, which is itself the shared helper. Another layer of indirection would hide which endpoint each channel uses and would change the public surface callers rely on. Keeping every public method name and signature as it is means no caller has to change. The first `loginVerify` overload takes an `extension` argument it never reads. I'm leaving that signature alone because removing it would ripple out to callers, and this pass is only about the bodies.

Inlining here cannot change behaviour. The argument is a constant reference with no side effects, so evaluation order and timing stay the same. The other arguments, `map`, `null` and `observer`, pass through exactly as before. The unqualified constants are probably fields or static imports already in scope, since the existing code references them the same way. `verifyPay` keeps its `UrlConstants` qualification. `taptapLoginVerify` sits between these methods, but I'm not touching its body, and it still needs a separate look to see whether it follows the same pattern. The same no-change reasoning holds in the sibling files: moving `getSDKChannelConfigValue` into the `Integer.parseInt` call keeps it inside the same `try`, so a missing or malformed config still falls back to `payTypeInt = 0`.

Nothing else has to change. No constants are renamed, no imports are added or dropped, and the class still extends `BaseApiManager` with the same methods. I'll check that the build compiles cleanly and that nothing else in the class read a `url` local, which shouldn't be possible given the method scope.

For testing, the useful check is a characterization test. For each public method, stub or spy `createHttpPostObservable` and assert it receives the expected URL constant, the same `map` instance, a null third argument and the same observer. In particular, both `loginVerify` overloads should hit `DOUYIN_LOGIN_URL` and `verifyPay` should hit `UrlConstants.PLATFORM_VERIFY_PAY_URL`. That pins the channel-to-endpoint mapping, so a copy-paste slip during the edit, such as giving Vivo the Oppo URL, would fail the test straight away.